When the notebook edit code starts the group sync task, it passes bare numbers: 3 when a group is modified and 2 when a synced group is deleted. A reader has to open the task class to learn what those numbers mean, and the nearby comment describes the delete case only as "argument 2". The call sites should use the operation names the sync task already defines, so the intent is readable and stays correct if the values ever change.

In NoteBookEditUtil, the modify path and the delete path both create a NoteCheckMVTask. Each calls either execute or, on SDK 14 and later, executeOnExecutor with SysApp.getExecutorNum(), and passes an integer that selects the operation: 3 for modify and 2 for delete. The delete path runs only when the group has a serverUpdateTime greater than zero and noteBookDelCheck is checked. The literals are the only problem. Behaviour is otherwise fine. Because no other file changes, NoteCheckMVTask probably already declares GROUP_MODIFY_TASK and GROUP_DELETE_TASK. I still need to confirm they exist, are accessible from here, and equal 3 and 2. If either value differs, this swap would silently route a group to the wrong server operation.

I am referring to the existing constants rather than adding local ones, so the meaning has a single source of truth in the task class. Both branches of each version check have to change, otherwise older devices would keep the bare numbers and drift out of step. The comment that says "argument 2" is updated to name the delete constant. Since there is no intended change in behaviour, a test only needs to pin down which operation is dispatched. A modify should reach the task as the modify operation, and a checked, already-synced delete should reach it as the delete operation, on both execution paths.